The app's web-home screen cannot be tested the way a user drives it. Tests cannot see which links the loaded page offers, and cannot tap one so the page's client decides what happens, such as retitling, showing share, or opening a native screen.

The test driver can start activities, tap native views by id, type text and settle. A WebView is opaque to it, though. Under Robolectric nothing renders, so a test can only read the last loaded URL from the shadow. The screens I want to cover react to link taps through their WebViewClient's shouldOverrideUrlLoading: they retitle the bar, show the share button, open product activities, or mark the member verified. So I need two things. One is a way to list the hrefs on the current page. I will get them by opening the last loaded URL myself and scanning for href="…", reading the stream with AbHttpUtil.readAll and decoding as UTF-8. The other is a way to follow one href through the client, loading it only when the client does not override it, and then settling.

I am choosing to call the client rather than using loadUrl directly, because that goes through the same decision a real tap does. If the client had to be stubbed, the test would not reach the app's own logic. The regex is crude: it only catches double-quoted hrefs. That is probably fine for the test pages. I wrap IOExceptions as IllegalStateException so tests fail loudly. WebHomeActivity also needs a fix: a null title must not crash, and an empty URL must finish without loading. Tests should pin the titles after each step, the visibility of the share button, the top activity after a product link, and the authentication flag.